General file and device helpers such as deleteRecursively, getReadableFileSize, getFileExtension, isRecognizedExtension and supportsProximitySensor live in a class named PagerAdapter. That name says nothing about them and misleads readers. Relatedly, the encoder-info base class is named FreeSpaceDisplay. Both should carry names that match what they hold, with no change in behaviour.

At the moment RecordingsTabTest clears its recordings folder before each test with PagerAdapter.deleteRecursively. Production code uses the same class for unrelated work. DeleteFileListener lists and deletes files with it, RecordingListAdapter formats sizes, FolderLoadTask filters extensions, and SettingsActivity checks the proximity sensor. None of that is pager work, so I'm moving these static helpers under a name that says what they are. I'm renaming rather than wrapping or forwarding because keeping two names alive would keep the confusion alive too.

The rename has to reach every caller at once, or compilation breaks. That includes the encoder-info subclasses, WavRecorder, ExistingFileStarter, SharedPreferencesHelper and the other test classes. FreeSpaceDisplay becomes EncoderInfo at the same time, since getEncoderInfo already returns it. In this test only the import and the setup call change. The test's job stays the same: each test starts with an empty recordings directory.